The camera task's lambdas return the unit value through an unclear alias, `uuc.a`, and not through the standard Kotlin `Unit.INSTANCE`. Across the codebase this hides what callers get back. The Function lambdas should return the plain Kotlin unit value so the code is readable and consistent everywhere.

CameraTask implements Function0, and its invoke switches on a mode. One case ends retries once info is posted. Another does work under a lock on the camera and logs errors through DebugLog. Mode 2 counts cameras and may post a new mode-0 CameraTask to the camera thread. The default case posts failures to errorLive. Every branch returns `uuc.a`. What that field is remains unclear from the name. It is probably the unit value, because many sibling lambdas assign it to a local typed `Unit`. I'll check that `uuc.a` really is `Unit.INSTANCE` before swapping it.

The fix is to return `Unit.INSTANCE` directly and import kotlin.Unit. A local `unit` variable like the other classes use isn't needed here, since each case already returns on its own. Behavior must not change: the same object is returned and the side effects stay as they are. The other Function implementations, the FlowCollector emit and the onItemClick handler need the same swap so that no references to `uuc.a` remain. A test can check that invoke returns `Unit.INSTANCE` for each mode.